TouchController no longer compiles against the reorganised shared modules. The asset registry and click settings have moved to new packages. The inner-array iterator type has a new name. The click-precision setting is now reached through a different member of the asset registry. Other classes such as SelectionSet, SelectionManager and FlooringController are being moved to the same layout. TouchController should build again and behave exactly as before: the same drag threshold, the same click detection on release, and the same bounding-box refresh over all room objects.

TouchController imports Assets and ClickSettings from the old editor packages. It walks sceneState.roomObjects with InnerArray.ArrayIterator in two places. One is updateBoundingBoxes. The other is the enabled-and-not-dirty branch that refreshes bounding boxes. It also reads Assets.settings.clicPrecision in two places. When the pointer is dragged, a drag starts only if the distance from pressStart is strictly greater than that precision. On release, the event counts as a click and the method returns false if the distance is less than or equal to it and pressStart has non-negative coordinates. The shared modules have been reorganised. Assets now lives in app.assets, ClickSettings in app.input, and the iterator is InnerArray.InnerArrayIterator. The precision value hangs off Assets.screenDensity, so the old references no longer resolve.

This is purely a rename. I'll point the imports at the new packages and replace both iterator constructions with InnerArrayIterator. I'll keep the while-hasNext loop with updateBounding(false, true) as it is. I could switch to an enhanced for loop over the array, but that might allocate a different iterator or change reentrancy behaviour. Matching what the other migrated classes do keeps things consistent. For the precision value I'll read Assets.screenDensity.clicPrecision. I'm assuming that field holds the same value that settings.clicPrecision held. That needs a check in the new Assets, because if the value changed, click versus drag detection would shift.

Both comparisons stay exactly as they are: strictly greater for starting a drag, and less-or-equal for a click on release. A release at exactly the precision distance should still count as a click. The pressStart x and y checks stay too. They are probably there so a release that was never matched to a press is not treated as a click.

Other callers of the old names, such as FlooringController, SelectionSet, SelectionManager and the SimpleObj family, are moving in step. Anything else still using ArrayIterator or the old Assets paths needs a search. A test should check three things. A move just over the precision starts a drag. A release exactly at the precision returns false as a click. updateBoundingBoxes still visits every room object.